The start-flow tests only follow the happy paths. Sign-up skips the friend's-code step without ever trying a code, so nobody checks that the server's refusal of an unknown code reaches the user. Login stops at the restored account's drawer, so nobody checks that the restored user can get from the drawer to her profile once the sync has finished. I want both covered. A wrong referral code should show the server's message in the snack bar and still let the user skip. After login, the restored user's profile, opened from the drawer, should show her name.

In the sign-up test, after the confirm code is accepted and the pager reaches item 7, the test taps skip on `RelFreindsCode` and waits for `FragForum`. I want to type a code that no account has before that skip. "L99999" should do, since issued codes look like "L10001". Then I press `btnOks` and expect `txtSnackBar` to be shown with exactly "این کد معرف پیدا نشد.". After that, skip must still take the user to `FragForum`, and `mLocalData.getUserInfo` must still hold. So the test also pins down that a refused code does not leave the step stuck.

For waiting, the existing `until` helper makes at most 200 passes of `run(50)` and then fails with a bare "timed out". The server's answer probably arrives off the main looper, in real time, so a fixed number of looper passes can run out before the reply comes. I'll add a second helper that waits on wall-clock time, up to 60 s, running the looper in 50 ms steps. When it fails, its message should name `page()`, so a failure shows where the app was stuck. I'm keeping `until` as it is for the waits that only depend on the looper.

In `loginTakesTheIssuedCodeOnly`, the test opens the drawer and checks `txtUserName` for "مریم". The new part waits until `FragMain` is the page, opens the drawer again, clicks `linProfile` inside `relDrawer`, and waits for `FragProfileTalar` with `edtUserName` equal to "مریم". Both conditions go in one wait, because the name may fill in after the fragment appears. There is a catch. The sync page starts each row's step only when that row is shown, so on the default test screen some rows probably never appear and the sync never reaches the main page. Rather than scrolling the sync page from the test, I'll give this test a taller screen with `@Config(qualifiers = "w360dp-h740dp")`. A comment will say why, so nobody trims it later.

A restored user row leaves height and the before-last date unset, and the code compares those with "". The profile page may well read them, so the schema should default them to ''. That belongs in the database helper, not in this test, and I still need to check which screen actually reads them. The profile's referral test and the invite test also rely on the code format, so they need a look to see that they agree with "L10001"-style codes.